When several doors are in range and the user shakes again, the home page's "选择要开的门" chooser keeps the list from the first search. It can show the wrong doors, and tapping an item may open something other than what was tapped. Each chooser should list the doors found by its own search, so the user opens the door they picked.

In HomePageFragment, the chooser dialog is built once. After that, the branch only reruns builder.setTitle(...).setItems(...) and calls show on the old dialog, and only if it is not already showing. The dialog was created earlier, so the new items never reach it, and the click listener reads which+1 against a list the user no longer sees. A dialog that is still open also skips the update completely. My fix is to dismiss the old dialog, call builder.create() again, and show the new one. Updating the old dialog's list adapter in place would need more wiring, while recreating it is simple and matches how the first one is built.

The test base needs a second key door so a later search can find a different set of doors. I'm adding NORTH_KEY (北门) next to FRONT_KEY. The test should shake with FRONT_KEY and CELL_KEY in range, cancel the chooser, switch to FRONT_KEY and NORTH_KEY, and shake again. It should check that the second chooser lists 北门 and 东大门, and that tapping the first item records an open of 北门.